The Swing UI code for the time tracker sets fonts with a bare integer style argument, for example new Font("SansSerif", 0, 10). A reader can't tell from that what style is meant without looking up the constant values. It reads like generated form-builder output and is easy to misread or get wrong when someone edits it later. The font setup for the toolbar buttons, the notes label and the tab pane should say plainly that the style is plain. On screen, every font's family, style and size must look exactly as it does now.

In TimeTrackerPanel's component setup, the toolbar buttons _newButton, _deleteButton, _upButton and _downButton each get a SansSerif font at size 10 through new java.awt.Font("SansSerif", 0, 10). The _titleForTextBox label gets the same call at size 12. The literal 0 is the style argument. It happens to mean plain, but nothing in the code says so. The same pattern appears in TimeTrackerFrame for _tabPane and in TimeLogEntryPanel for its delete button, so I want to fix all three together and keep the UI code consistent.

The fix is to replace each 0 with java.awt.Font.PLAIN. That constant's value is 0, so the Font objects built are identical and nothing changes visually. In this panel the code already uses fully qualified names throughout, such as java.awt.Dimension and javax.swing.SwingConstants, so I'll write java.awt.Font.PLAIN in full and not add an import. That matches the style of the surrounding code. TimeLogEntryPanel already refers to Font by its short name, so there Font.PLAIN fits.

I could also hoist the repeated font into one shared field or a local variable. TimeLogEntryPanel already does this with a local font variable, but for a single button it adds nothing, so I'll remove that local and pass the font in directly. Sharing one Font instance across the four buttons here would also work, since Font is immutable. Still, keeping each call inline keeps this change purely about readability and avoids touching the layout code any more than needed. Sizes stay as they are: 10 for the toolbar buttons and 12 for the label and tab pane.

There are no real edge cases, because only the way the argument is written changes, not its value. Testing font rendering is not really worth it. At most, a test could build the panel and check that each button's font reports the family SansSerif, the style Font.PLAIN and size 10, and that the label's font has size 12. Compiling and opening the window once should confirm nothing else shifted.